The helper in StatusSaver that sets up the "saved" notification channel carries a stray numeric suffix, suggesting a second or alternate version that does not exist. Please give it a plain, descriptive name so the notification code reads cleanly and is easier to maintain, without changing behaviour.

Right now `createNotificationChannel2` builds a `NotificationChannel` with id "PelreVio", name "Saved" and `IMPORTANCE_DEFAULT`. It turns badges on and registers the channel with the `NotificationManager`. `showSavedNotification` calls it only when the SDK is at least O. The trailing "2" tells a reader nothing and hints at a twin method. Because the method is private and static, its only callers have to be in this class, so renaming it to `createNotificationChannel` and updating the call in `showSavedNotification` covers every use. I still need to check that the class has no other `createNotificationChannel(Context)`, since that would clash. This belongs to a wider naming cleanup; elsewhere an opaque parameter `b` becomes `contextBinder`.

Nothing functional changes. The channel id, name, importance, badge setting and the SDK guard all stay exactly as they are. A test only needs to confirm that a save on O or later still creates the "PelreVio" channel and posts the notification.